The adapter view holders, along with the binding classes, look up view IDs through an `R.ViewIds` nested class. That is not the standard place Android puts view IDs, so these lookups don't line up with the project's generated resources. All of them should use the standard `R.id` IDs.

Right now the `MyViewHolder` constructor in `LifeStyleProfileAdapter` resolves `productName`, `productPhoto`, `txvStockProfile` and `cltMainView` through `R.ViewIds`. The same pattern shows up in `NewWishListProfileAdapter`, in `OrderPlacedAdapter` (including the toast's `txtToast` lookup), and in the binding classes. Three of those binding classes also implement `viewbinding.RootHolder` and call `viewbinding.ViewFinder.findChildViewById`. Android places view IDs under `R.id`, so the clean fix is to point every lookup there. Keeping a parallel `ViewIds` holder would only hide the mismatch.

In this adapter the fix is mechanical: keep the same four fields and the same `findViewById` calls, and change only the class each ID constant is read from. Each view still needs a matching `@+id` declaration in the item layout, and I should check that. The binding classes need the matching switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and I still need to search for any other `ViewIds` references. A test should inflate the profile item layout and assert that all four views come back non-null.